The media notification class still uses the old names for the track model, the shared preferences field, the main-thread handler, the background executor and the track's art key. The rest of the app has moved to a single set of names for these, so this class no longer lines up with its neighbours and probably does not build. It should use the same names as everything else, with no change in behaviour. The playing and paused notifications, their actions and the album-art lookup must keep working exactly as they do now.

MediaNotifier builds the playing and paused notifications from a nullable Track. It reads the media-style preference through AppPreferences.preferences. It builds action PendingIntents through BackgroundService.buildIntent and grabs UiUtils.handler along the way. It looks up cached artwork with track.artKey and, on a miss or a null track, hands the builder to ThreadPools.executor. The surrounding code now uses MediaFileViewModel for the media item, AppPreferences.prefs, ThreadPools.cpuPool and a fileId field on the model. Other classes such as the event task and the mini player already use those names, so this class is the one that is out of step.

The fix is a straight rename in every signature and reference: createAction, getOrCreateBuilder, buildPlayingNotification and buildPausedNotification take a MediaFileViewModel, and the preference, handler and pool references move to prefs, mainHandler and cpuPool. I am not keeping adapters or aliases for the old names. Two names for one thing is exactly the mismatch I am removing, and every caller has to move anyway. The logic does not change: the request-code-0 PendingIntent with FLAG_UPDATE_CURRENT, the cache-hit and background-load split, and the synchronization with reset() all stay as they are.

The one step that is more than a rename is the art-cache key. It moves from artKey to fileId. That only works if whatever fills artCache, probably the l0_2 background task and any other cover-art loader, also keys entries by fileId. If a writer still uses a different key, every lookup here misses, and artwork silently loads in the background every time. I need to check those writers, and also that BackgroundService.buildIntent and UiUtils.createOpenFolderIntent now accept MediaFileViewModel. The null-track path must still skip the cache and go straight to the pool.

For tests, a successful compile is the first check. Beyond that, I want one test that fills the art cache under a track's fileId and confirms that building a playing notification sets the large icon right away, without queuing work on cpuPool. A second test should confirm that a null track still queues the background task. A third should confirm that turning off the enable_media_style_notifications preference is still read correctly through the renamed preferences field.